The taxi-booking test class builds the driver "Carlos Ramírez" as a `TaxistaBean` separately in two places: the confirmation-waiting helper and the rating test. The two copies have already drifted apart. One passes 0 as the first constructor argument and the other passes 1. The rest of the data is identical. The tests should all describe the same driver, defined once, so they stay consistent and a later change to the fixture cannot leave one test using stale data.

Right now `esperandoConductor` creates a `TaxistaBean` with first argument 1, attaches it as the "objetoTaxista" extra, and builds `ServicioConfirmacion`. `calificarCambiaElPromedioDelConductorYVuelveATabs` creates its own copy with first argument 0 and attaches it to `MapaServicio` before clicking `btnCalificar`. Every other field matches: name, photo, "Remisse", plate "ABC-123", colour, 4.5f rating, coordinates, 0.5 and the phone number. I can't tell from the constructor alone what the first field means. It is probably some identifier. The 0 looks like an accident of copy-paste rather than a deliberate difference the rating test depends on, so I want one fixture and I'll use 1, which the confirmation path already uses.

I'll put the fixture in a `private static final` field next to `LAT` and `LON` and have both tests pass it in. I'm not adding a factory method, because a constant matches how the class already handles its shared data. The risk with a shared static instance is mutation. The rating flow changes the driver's average, so I need to check whether `TaxistaBean` is modified in place anywhere in the tests. Passing it through an Intent extra most likely hands the activity a copy, but that is worth confirming. If the instance really is mutated, a fresh instance per test would be the better choice.

I also need to check whether the rating flow sends the first field to the fake server. If it does, the request parameters or the stub responses in related files may need to change from 0 to 1. The rating test should still show that the driver's average changes and that the app returns to `Tabs`, now using the same driver data as the confirmation path.